Opening the test list for a course with no test subjects (course 203, for example) breaks the screen. It should instead show the empty "no tests" state with the loading spinner gone, and it should still ask the server for that course's test series.

In StudyAllTestCategory, once the masters come back, the code takes it.data.masters[0] as the first selection and loads its active data. The comment there already admits that an empty masters list makes this index throw. So a course with no subjects never reaches the blank state. Rather than guarding and returning early, I'll fall back to the "All Test" subject id "0" using firstOrNull. That way getActiveData still runs and the empty result goes through the existing linearBlank path. The test series error and onFailure branches currently only toast, which leaves progressLoading spinning. They should hide the spinner and show linearBlank too.

onRestart currently reloads everything through getTestData. Once testSeriesViewModel is initialized, it should probably reload only the tests for the current subject_id. The test should log in user 1001 and open course 203. It should wait for progressLoading to become GONE, assert that linearBlank is VISIBLE, and check that get_testseries carried course_id 203.